The country code dialog has no test for its main success path. It covers a failed upload, but nothing checks what happens when a user picks a region and confirms. We need a test proving four things. Before any choice, the done button is disabled and a placeholder is shown. Picking a region fills in the local and English names. Confirming closes the dialog and saves the code, names and "already shown" flag. The next dialog opens on the saved region, with a back control and that region marked as current in the picker.

The test class already has helpers: `openPicker()` returns the picker's ListView, `choose(list, code)` picks a row and returns its `CountryCodeListBean`, `text(id)` finds a view, and `row(list, i)` reads a bean. The existing test `aFailedUploadShowsItsToastAndKeepsTheDialog` swaps in an `IHttpProcessor` through `HttpHelper.obtain().init` to force a failure. The success path has no test at all, so a regression in saving or in restoring state would go unnoticed. I am writing the test against the default HTTP setup the class provides, which I expect to let the upload succeed. That is an inference, so I need to check the setup method.

I want one test that follows the whole flow rather than several small ones, because the interesting part is the hand-off. What `CountryCodeDialog` writes to `DenaBaseSpUtil` (keys "CurrentCountryCode", "CurrentRegionName", "CurrentLocalRegionName" and "hasAlreadyShowedCountryCodeDialog") must be what the next dialog reads back. I pick "HK" so it differs from the "TW" used in the failure test. Before the choice, I assert that the done button is disabled and that the local name label shows the `dena_store_country_code_chose_code` string. After the choice, the button should be enabled and both name views filled, with the English one visible.

Dismissal probably happens asynchronously after the upload returns. So I wait with `LcmBaseTests.idleUntil(() -> !dialog.isShowing())` before checking storage. Then I build a fresh dialog, reassign the `dialog` field so teardown handles it, and check three things: the `dena_base_country_code_back` view is visible, the English name is HK's, and in the picker only the HK row reports `isCurrent()`. Checking every row catches both a missing mark and extra marks. No production code needs to change.